The consignor tests check the happy path, where a freshly published order is paid from the account and the pay screen closes, and the deletion of an unpaid order. Nothing checks what happens when the freight costs more than the account can cover. In that case, confirming on the pay screen should take the consignor to their wallet to top up, and the pay screen should stay open so they can come back to it. That behaviour needs a test so it does not quietly break. The existing order-publishing flow should be reused for it.

The `publish` helper in ConsignorTest fills in the first-tab order form and returns the intent for the pay screen. It always types "100" into `freight_price`, with "20" as the goods count. The paid-order test then reads 2000 from `R.id.amount`, so the amount on the pay screen is probably the unit price times the count. Because the price is fixed, every order the helper publishes is cheap. That means I can't reach the branch where the balance is too low without copying the whole form-filling sequence.

Rather than duplicate that sequence or add a second helper, I'll give `publish` a price argument. The two existing callers, `publishedOrderIsPaidAndListed` and `unpaidOrderIsOfferedForPaymentOrDeletion`, will pass "100" explicitly, so their behaviour and the 2000 assertion stay as they are. The new test logs in as the same consignor, 13800000001, and publishes at "6000". With 20 units that should come well above whatever balance the fixture gives this account, though I still need to confirm the fixture value is actually below it.

The new test then taps `tv_confirm` on the pay screen and pins down two things. First, the next started intent targets MyWalletActivity. Second, the pay screen is not finishing, which is the opposite of the paid path where we wait for `isFinishing`. I'm deliberately not asserting the displayed amount here; the existing test already covers that calculation. I'm also not waiting on a toast, because the redirect itself is the observable outcome.